Two faults in the management state machine. After a download completes, the IP the native layer reports is compared to the stored IP property by reference, so the override and its trace fire even when the address text is unchanged. Separately, resetting SIP properties should resume the config service, but that call does not work as written. IP overrides should happen only on a real change, and the reset should reliably resume the service.

In skDnldDone I compare ipAddress to pip.getValue() with !=. For strings that tests identity. A freshly built string from the native layer almost never is the same object as the stored value, so the branch that logs "new IP ... overrides old IP" and replaces the property runs nearly every time, even when nothing changed. I want a value comparison that also handles null: if ipAddress is null, it counts as different only when the stored value is non-null. Otherwise it is !ipAddress.equals(pip.getValue()). I'd rather write that inline than pull in a helper, since the file probably targets an older Java level. A test should cover equal strings that are separate objects, a real change, and both null and non-null on each side.

In the SIP reset path, SystemManager.getModuleForClass(ConfigService.class) returns the module, not the service. Casting it straight to ConfigService probably fails at runtime. The fix is to ask the module for the service with getInterface(ConfigService.class) and then call resumeService() on that.